The headline-news and publishing requests build their endpoint from the generic base URL in the environment config. They should instead go to the URL of the environment service. That covers the category-tag query, the top-news list, the user publish-permission check and top-news creation. The same endpoint choice applies to similar callers such as the article image upload and the shared URL constants. This matters because these msopweb contract endpoints are served by the environment service, so building them from the base URL can send the app's requests to the wrong host.

Right now every method in PublishController prefixes its path with MsopEnvConfig.getInstance().getBaseUrl(context). That covers queryCategoryTag, topNewsList, queryUserStatus and createTopNews. The first method also reads an "ENV_SERVICE" meta-data string but throws the result away, which hints that these calls were meant to follow the environment-service setting. Rather than wiring that meta-data value in by hand, I'll use the config's getEnvServiceUrl(context), so the environment logic stays in one place. The paths themselves stay the same. I'm assuming getEnvServiceUrl ends with a trailing slash like getBaseUrl, because the paths are appended without one. I still need to check that.

The same swap belongs in the other callers of these endpoints. CircleUploadImageTask resolves the URL on every request, so it will follow environment switches. Constant and MedicalConstant read baseUrl once when the class loads, so after this change they hold the env-service URL from that moment, and a later environment switch will not update them. That behaviour stays as it is. I'd also search the project for any remaining getBaseUrl callers that hit msopweb or gateway paths, and decide for each whether it should move. Any getBaseUrl user that truly targets the old host must be left alone.

A test should mock MsopEnvConfig to return different values for the two getters. It should then assert that each PublishController method requests the env-service prefix plus the exact path. For topNewsList it should also check that channelId and num are passed through unchanged.